The wallet and ticket screens call the walletInfo data under their own names. They expect a wallet DAO and a ticket DAO from the database, getAll, a batch insert, a clear, and an observable lookup of one item by identifier. None of these exist today, so those screens cannot use the stored wallet data. Expose these operations on the existing walletInfo table so the screens work against the same data.

Today WalletInfoDao offers getAllTickets, deleteByIdentifier and deleteAll, and WalletInfoDao_Impl runs deleteAll through a shared deleteAllStatement. The screens need getAll, clear, insertAll of a list, a LiveData lookup by identifier, and a way to run the delete-all statement inside a transaction they control. I don't want a second table or a second DAO that could drift from this one. So walletDao and ticketDao on AppDatabase just return walletInfoDao. In the impl, clear delegates to deleteAll and getAll delegates to getAllTickets. insertAll wraps insertionAdapter.insert of the whole list in one begin/setTransactionSuccessful/end block, so a batch lands all at once or not at all. The replace-on-same-key behaviour it documents probably comes from how insertionAdapter is set up, which I should confirm. getWallet binds the identifier, or null when it is absent, into a SELECT on walletInfo and returns invalidation-tracker LiveData watching that table. It uses WalletContentsQuery, so I need to check that class maps a missing row to null. getDeleteAllStatement hands back the shared statement.

A test should insert two items through walletDao, read them back in insert order through ticketDao().getAll, then clear and confirm walletInfoDao sees an empty table. That proves all three names hit the same rows.